Several parameters and locals across the shop and home screens have meaningless or misleading names, such as `s`, `b`, `defaultDuration` for a generic default, and `yourColor`. Readers have to guess what they hold. Rename them to describe their contents, with no change in behaviour.

In ShopFragment, the refresh button's click handler puts the looked-up button into a local named `b` and sets its text to the refreshing string. `purchaseFailed(s: String?)` overrides the `PurchaseFlow` interface method. The doc comment already calls its argument a reason that is appended after the failure text. In HomeFragment, `getIntFromEditTextView` calls its fallback `defaultDuration` even though the helper is generic, and `setShakeColorAnim` takes `yourColor`. I am only renaming these to `refreshButton`, `reason`, `defaultValue` and `color`, so the names match the comments and the uses.

The override's parameter name should match the interface, so `PurchaseFlow.purchaseFailed` gets `reason` too. Otherwise Kotlin warns about mismatched parameter names in overrides. Any caller that passes the argument by name, `s =`, would break. That still needs a check across the project, along with other implementers of `PurchaseFlow`.

I am leaving the redundant second `findViewById` for `isEnabled` alone, and also the unused `maxNumAllowed`, to keep this change to names only. No new test is needed. The existing behaviour, null versus non-null reason in the alert and the blank-input default, should stay exactly the same.